The report base class still uses the old string-keyed map utility for its global variables and still calls the container manager's old disposal method. Both have been replaced across the runtime, so this class falls out of step with the project. It should use the current map type and release its containers through the manager's current call, so reports build and clean up like the rest of the code.

WDEtat keeps its report-level global variables in globalVars, typed as StringKeyMap<WDObjet> and created lazily in ajouterVariableGlobale with an initial capacity of 20. On teardown it calls containerManager.dispose() and then nulls the field. The runtime is moving its name-keyed registries to KeyNormalizedMap. WDApplication's named windows, ThreadRegistry2's task, semaphore and signal tables, ObjectMap and JsonObject all switch over, so this class has to follow. I swap the import, the field type and the constructor call, and keep capacity 20. I don't add a wrapper or keep the old type around locally, because the point is one map type everywhere. Any key normalisation, probably case handling, should then behave the same for report globals as it does for windows and threads.

The container manager's release entry point is now releaseAll(), so the teardown calls that instead of dispose(). The null check and the reset to null stay as they are. I still need to check whether anything else in the report code, such as subclasses that read globalVars, depends on StringKeyMap-specific methods. A test should register a global through ajouterVariableGlobale and look it up by the same name. It should also run report teardown and check that the containers are released and the field ends up null.